The live-user connector still uses the old message-writing and sending calls, so its register and unregister requests are out of step with the shared stream API that the other protocol handlers now use. Bring it into line so it builds and encodes monitored-user requests consistently.

Right now registerUser and unregisterUser each build a LiveUserService, call writeAction with the REGISTER_MONITORED_USER or UNREGISTER_MONITORED_USER action, call writeUser with the profile, and hand the result to connection.sendMessage. The rest of the protocol code is moving to a common set of data-stream writers: writeEnum, writeProfile and writeInt, with readEnum and readProfile on the reading side. The crush handler already uses writeEnum and writeProfile. These older per-class names probably no longer exist, so this connector has to follow.

I will use writeEnum for the action and writeProfile for the user, and call connection.send. I will not add new wrapper methods on LiveUserService. The field order stays the same, action first and then profile, so the receiver decodes the message exactly as before. I still need to check that LiveUserService extends the shared stream class and that the connection type offers send. A test should check that both methods produce a message holding the enum, then the profile.